The search results data source declares its results stream and return type with opaque short type names. Readers cannot tell that these are RxJava types. They should be spelled as the RxJava subject and observable they are, consistent with the rest of the codebase, without changing behaviour.

Today `observeResults` builds a fresh `pw.b_2` list holder and stores it in `resultsLiveData`. It asks the view model, if it is still alive, to `loadArticles`, then returns the holder typed as `sv.m_2`. Those names say nothing. Elsewhere, `sv.m_2` is being spelled out as `io.reactivex.Observable`, so I treat `pw.b_2` as a `PublishSubject` and write both fully qualified. I keep the field name and the replace-on-each-call flow as they are, so the contract the doc comment describes still holds.

This only works if the interface this class overrides also returns `Observable<List<LegacyArticle>>`. That interface, and `ResultsObserver`, which pushes into `resultsLiveData`, both need a look. I also need to check that creating a `PublishSubject` directly compiles here rather than requiring a factory method. A test should confirm that each call returns a new stream, that the stream receives the loaded list, and that nothing breaks when the view model has already been collected.